The web view delegate, like the billing and search screens, drives its state holders and event channels through calls with opaque single-letter names such as d(), k() and a(). Nobody can tell at a glance whether a line reads a value, writes it or emits an event, which makes this code hard to review and easy to break. These calls should use the ordinary readable names for reading and setting a value and for emitting an event. Back, forward, close, refresh, retry, loading and error behaviour must stay exactly as it is today.

The delegate's methods are simple, but every one of them goes through an unclear call. From how they are used, d() reads the current value: goBack checks canGoBack.d().booleanOrFalse, and goForward does the same with canGoForward. k(...) sets a value: refresh sets refreshing to true and errorShown to false, retry sets isLoading, finishLoading clears both flags, and showError sets errorShown. a(...) sends an event from inside viewModelScope.launch to backChannel, forwardChannel, closeChannel, refreshChannel and urlChannel. So the fix is to name these calls: value to read, value = to set, and emit to send.

I want a one-for-one rename with no change in meaning, even though other calls would also compile. The close comment says an emit with no collector may wait until one subscribes. That is suspending emit, so I keep it inside launch and do not switch to a non-suspending tryEmit, which could drop the event. For the flags I use a direct value assignment rather than a posted or deferred update. If these holders are LiveData, that keeps the current order, so finishLoading after refresh still leaves both flags false. I still need to check that each holder really is a mutable value holder with a settable value, and that each channel is a flow with emit. The booleanOrFalse means a null canGoBack still falls through to close(), so back on the first page exits.

The same renaming runs through other files. In the billing extension functions, the isLoading calls become value assignments. In SearchResultFragment, f(...) becomes observe, and the launch helper becomes viewModelScope.launch, which needs the coroutines launch import. Tests should check the following. goBack emits to backChannel when canGoBack is true, and calls close when it is false or null. goForward emits only when canGoForward is true. refresh and retry set their own flag, clear errorShown and emit on refreshChannel. finishLoading clears both flags, showError sets errorShown, and load emits the given url.